The fragments' view setup is full of explicit casts on findViewById results, such as (RecyclerView), (ProgressBar) and (TextView). These casts are redundant and only add noise. Lint also flags them. The view-binding code should read cleanly with no cast-related warnings, and it should behave exactly as it does now, with no change to layouts or logic.

In the event documents fragment's view setup, most fields are assigned through casts like (RecyclerView) view.findViewById(...) and (TextView) currentStatus.findViewById(...). currentStatus is already assigned without a cast, so the file is inconsistent. findViewById is probably generic over View in the framework version the project compiles against, which would make the target type inferred from the field. In that case the casts are pure redundancy, and that is what the linter is complaining about. The cleanest fix is to drop the casts, not suppress the warning or add local variables. Removing them keeps each assignment on one line and matches how currentStatus is already bound.

The same cleanup belongs in the sibling fragments: feedback, message inbox, message details and message sent. In the feedback fragment, dropping a cast also means checking whether an import, such as QuestionOptionModel, becomes unused. Other casts, like the one on the question option element, are not findViewById casts and need separate judgement. Behaviour should be unchanged, so there is nothing new to test. A build plus a quick check that each screen still inflates confirms that every field's declared type matches its layout view.